When a timed exercise is counting down and the user presses Home or switches to another app, the countdown keeps running in the background. On return, the workout has moved on without them. The countdown should stop while the screen is away and continue from where it left off on return.

Today onPause only pauses the banner ad and calls super. The TickCountdown in countdown is left running, so ticks keep firing while the activity is backgrounded. I could reuse the existing interrupted flag, but that is the user's own pause. Setting it would probably switch the UI into its paused state and require a tap to continue, which is not what a trip to Home should do. Instead, onPause cancels the countdown only when one exists and neither interrupted nor leaving is set, and records a separate restartOnResume flag. onResume clears the flag and calls startTimer.

This relies on startTimer rebuilding the countdown from timeLeft, and on timeLeft being updated on every tick. Both still need a look. If countdown stays non-null after it finishes, the check would restart a finished timer, so I should confirm it is nulled or replaced at that point. The same pattern is needed in each timed activity, using that activity's own pause and exit flags. A test should cover three cases. Backgrounding mid-countdown leaves timeLeft roughly where it was. A user-paused timer stays paused after return. Leaving the screen does not restart the timer.